The home screen wires its tab strip to the view pager by hand. It rebuilds, inline in the activity, everything the tab mediator's own attach step already does: the guard checks, the page-change callback, the tab-selected listener, the adapter observer and the initial tab population. It reaches into fields with unclear short names to do so. The strategy class that supplies tab titles is misleadingly named SearchCloseListener. The pager adapter's item-count override is named c(). The wiring should use the library's normal entry point, and the names should say what they are, so the code reads clearly and survives library changes.

Right now onCreate sets the pager adapter and then builds a TabLayoutMediator with a SearchCloseListener as its configuration strategy. It never calls the mediator's attach. Instead it repeats that work inline. It throws if the mediator's e flag is set, stores viewPager22.getAdapter() into d and throws if that is null, then sets e. It adds a TabLayoutOnPageChangeCallback to viewPager22.q.a and adds a ViewPagerOnTabSelectedListener to tabLayout.V if that list does not already contain it. It registers a PagerAdapterObserver on d.a, calls a(), and finally calls tabLayout.k with the current item. All of this depends on field and method names like q, a, V, d, e and k. What they mean is unclear from here, and they tie the activity to the library's internals. The adapter's item-count method is named c(), and the strategy class is named after search closing even though it only sets tab titles.

These steps look like what TabLayoutMediator.attach() is expected to do, so I'll replace the whole block with new TabLayoutMediator(tabLayout, viewPager, tabTitleStrategy).attach(). I'll drop the extra viewPager22 local, because viewPager already points at the same pager. I won't tidy the inline copy or wrap it in a helper. Any duplicate keeps the same coupling to internal names, and it can drift from the library's own behaviour. I'll keep the ordering constraint, setAdapter before attaching, and reword its comment so it names attach() as the thing that throws.

Renaming c() to getItemCount() only works if that is really the method RecyclerView.Adapter expects the pager adapter to override. Otherwise the count would silently stop being used, so I need to confirm the adapter's base class matches. The strategy class becomes TabTitleStrategy, keeping its titles field and constructor argument. The import changes, and any other references to SearchCloseListener across the project probably need updating too, which I still need to check. The other call sites that touch these internal names also need a look.

A test should check that after onCreate the tab layout has one tab per title, each labelled in order from the string array. It should check that selecting a tab moves the pager, and that swiping the pager updates the selected tab. It should also check that launching with a "target" extra still lands on the expected tab, since that branch runs after attachment.